The RFID Bluetooth label printer still builds against the old printer interface and the old way of filling print events, so it breaks now that printers share a common API. It needs to compile again and be treated like the other Bluetooth label printers.

`RfidBluetoothLabelPrinter` still imports `device.PrinterInterface`. The printer code is moving to a shared API, and `PrinterInterface` now lives in `app.printer.api` with `getMacAddress()` and a default `release()`. `disconnectRfidDeviceByException` picks which printers to unregister by testing `it is PrinterInterface` against that new type and matching the MAC address case-insensitively. So if the RFID printer keeps the old import, it probably won't compile, and even if it did, it would never be dropped when its device fails. Pointing the import at the new package is enough. I still need to check that the class's `getMacAddress` matches the new signature and whether it should override `release()`.

When the EPC list is non-empty, the print-event code sets `extraList` and `extra` through Kotlin property syntax. `PrintEvent` probably now exposes these only as plain setter methods, so I call `setExtraList` and `setExtra` instead. The values stay the same: the whole `successEpcList` and its first entry. Nothing is set when the list is empty, and the success-versus-4 status logic is left alone.

A test should check two things. First, an exception disconnect for target 6 unregisters this printer when its MAC matches, even with different letter case. Second, a finished job's event carries the EPC list and its first element only when the list is non-empty.